The worker test for planning prayer alerts only checks the backend-unreachable case, where the server is stopped outright. It never checks how the worker behaves when the server is up but fails every call. We want the test to prove that such failures get exactly three tries before the worker gives up and the user is shown the failure. Otherwise the retry policy could quietly change unnoticed.

Today the test calls backend.stop() and then expects run(times) to return ListenableWorker.Result.Failure, followed by a "pop_up_shown" metrica event and one notification. With the backend simply gone, each attempt is probably a connection refusal. That tells us nothing about how many times the worker tries, and it does not cover a server that answers with errors. The behaviour I want to pin down is that a server failing every request gets three tries, and only then is the user told.

I keep backend.stop() and bind a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 at the same port, taken from URI(backend.url).port. That way the worker's configured base URL hits it without any rewiring. Every request increments a counter and gets a 500 with no body. I stop it in a finally block so a failing assertion does not leak the port into later tests. Then I assert the result is Failure, the counter equals 3, and the existing popup event and single-notification checks still hold. One risk: the port could be briefly unavailable right after stop, which would make the test flaky. That needs a look if it shows up.